Preloading interstitials for a slot is unreliable. Until a waterfall interstitial arrives, the slot has no pending entry, so the auction that reads its size has nothing to read. The Pangle ("tt") source also loads the wrong interstitial kind. Interstitial auctions should work from the first preload and request Pangle's interstitial video.

Right now preloadInteractionAdWf reads the slot's bidding sources from config().getBsoList and starts their loads, but it creates nothing in pendingCache for the slot. The slot's entry only appears once a waterfall interstitial comes back. The auction reads the size of that list, so if it runs before anything arrives it probably meets a null instead of an empty list. I'll seed the slot with an empty CopyOnWriteArrayList at the start of the preload, using putIfAbsent so that a second preload does not drop interstitials already cached. The list is copy-on-write because the network callbacks that fill it can run while the auction is reading it.

Separately, in the source dispatch, the "tt" branch calls PangleAdapter.loadInteractionAd, while interstitials from Pangle should use loadInteractionVideoAd with the same arguments. The test in FormatJobsTest waits for pendingCache.get(127L) != null, which is now true as soon as the preload starts. It has to wait for the list to be non-empty instead, so that it still pins down the bids plus a waterfall interstitial actually arriving.